The ad controller classes carry numbered names like AdController2 and AdController3. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should have a name that matches its role: one manages ad sessions, the other is the top-level SDK controller.

In AdCloseTask, the controller field and the constructor parameter are typed as AdController2. The close path also reaches the session map through AdController.getController().getAdController2().sessions to remove the closed ad's id. That class owns the sessions map and a static logError, so AdSessionManager describes it far better. Likewise, AdController3 is what AdController.getController() returns and holds things like lastTouchedSession and dialogs, so SdkController fits it. I want a pure rename with no behavior change. That means keeping the field name controller here rather than also renaming fields and widening the change.

Every user has to move together. That covers the field and parameter types, the accessor, which becomes getSessionManager, and other call sites such as AdContainerEditText, DialogDismisser, ViewRemovalHandler and OmidSessionStarter, plus any others I still need to grep for. Because there is no behavior change, the check is that the project compiles and that the close task still removes the session and clears loading.